The button label bodies (ButtonLabelContent and its siblings) implement an opaque three-argument callback interface with a method named `d` that returns Object. They should be ordinary Kotlin function types returning Unit, so that Compose-facing code can pass and call them directly. Callers then need no adapter and no unclear method name.

ButtonLabelContent currently implements X1.f_2 and overrides `d(Object, Object, Object)` returning Object. Its body picks a label by `kind`: anything other than 0, negatives included, takes the filled branch. Each branch passes its own FontWeight. What X1.f_2 means is unclear. The sibling content classes and the Function0-style actions are moving onto kotlin.jvm.functions types, so this class needs to move with them. Otherwise it stays the odd one out and can't be handed to code that expects a Function3.

I'll make it implement Function3<Object, Object, Object, Unit>. The override becomes `invoke`, narrowed to return Unit, which is valid because the body presumably already returns Unit.INSTANCE. The branch logic stays untouched. The shared OUTLINED and FILLED instances keep their kinds 0 and 1. Anything still calling `.d(...)` on these instances probably needs updating, and that needs a look. A test should invoke both shared instances through the Function3 interface and check that they return Unit.